Starting the kids service a second time while it is already running stacks a new overlay widget on top of the old one. The old window stays attached and is never removed. Also, a start command that reaches a service which stopped itself during creation can misbehave. Repeated starts should leave exactly one widget, and a stopped service should ignore further commands.

Right now `startWidget` builds a new `WidgetContainer` with centered, MATCH_PARENT layout and assigns it to `widgetContainer`, overwriting the previous reference. If the service is already showing a widget and gets another start intent, the earlier window is orphaned. It stays attached and there is no longer any way to hide it. The simplest fix is to call `hide()` on the existing container before replacing it. I could keep the old container and skip creating a new one, but the new intent may carry different extras. Rebuilding is cleaner.

Separately, `onStartCommand` only guards against a null intent. When `onCreate` stops the service, `handler` is probably never set, so a later start command would run setup against missing state. Returning START_STICKY_COMPATIBILITY when `handler` is null covers that case.

The tests should cover both cases. A second plain start after time-up should leave the old overlay detached and the new `widgetContainer` attached. A freshly created service that stops itself should then take an exit intent through startCommand without trouble.